Our layout test only checks that each of the 102 layouts mapped by the app's and the tap-to-pay library's binder mappers inflates through DataBindingUtil with every bound view and included binding set. It says nothing about whether the screen actually looks right. Text views that sit on top of each other on a normal phone still slip through. I want the same test to lay each layout out on a 360x640 dp phone, put a word in every visible text view, and report any two texts that overlap. Overlap failures should be collected alongside the existing ones, so one run lists every broken layout.

Today the test iterates over every layout the binder mappers know, inflates each through DataBindingUtil, and walks the binding's bound views and included bindings. Anything null or any exception goes into a failures list. At the end it asserts 102 layouts and an empty list. Nothing is measured or laid out, so overlap between texts cannot be caught: a view can be present and bound yet drawn on top of another.

I'll keep the existing loop and, right after the binding checks inside the try, run an overlap check on the binding's root. Failures from it go into the same list, and any throw during measure or layout lands in the existing catch. First I'll gather every visible TextView by recursing through ViewGroups, stopping at any view that isn't VISIBLE. Gone or invisible texts shouldn't count, and neither should anything under a hidden parent. Buttons and EditTexts are TextViews, so they are included, which I think is correct. I won't descend into a TextView; it has no children anyway.

Next, every collected text gets a short word. Without it, many texts bound from data would be empty and could measure to zero width, hiding real collisions. Then I measure the root with EXACTLY specs of 360 and 640 dp, converted using the resources' display density, and lay it out at its measured size. This is more realistic than UNSPECIFIED, which would let everything spread out freely.

For positions, each text's own bounds rect is mapped into root coordinates with offsetDescendantRectToMyCoords. I skip that call when the root is the text itself or isn't a ViewGroup. Then I compare every pair and flag those whose rects intersect, ignoring any empty rect. A zero-size view, such as an unconstrained one or one collapsed to nothing, shouldn't produce noise. Rect.intersects is strict, so texts that merely share an edge are not flagged.

Messages need a readable name. I'll use the resource entry name of the id, or fall back to the tag when there's no id. Data binding probably tags bound views, so that still says something useful. The count assertion of 102 stays as it is. The class comment should be updated to describe the new guarantee. The test should pin down that, for every mapped layout, no two visible, non-empty texts intersect at that phone size. Any overlaps it finds today will show up as failures to fix in the layouts themselves.